The crash-handling test only covers a crash thrown inside the SDK. Nothing checks what happens when the host app crashes on its own with no SDK code involved. Such a crash must not be logged or reported as the SDK's, because that would pollute our crash tracer with other people's bugs. It must still reach the app's previous uncaught-exception handler so the host's own crash reporting keeps working. The test should pin down both behaviours: a host crash passes through unlogged, and a library crash is logged and passed on.

Today the test installs a recording default handler, creates the client with AdClient.newClient, and crashes a thread through new AdData(null).getTitle(). It then asserts that the first handed exception is a NullPointerException and that one log arrives at /tracer/sdk mentioning CrashException and api.AdData.getTitle. That proves library crashes are logged and chained. It says nothing about crashes from outside the library. I want to probably confirm the handler already filters on stack frames in com.evrovan.feedads. If it does not, this test will expose that.

The hard part is asserting that something was not logged. Waiting and then checking that the server received nothing is slow and flaky. Instead I take the network offline through the ConnectivityManager shadow by setting the active network info to null. I rely on the SDK writing a log to SogouCache/CacheLog under the files dir right away when it cannot upload. After the host thread joins, the file's absence is a synchronous check. I still need to confirm that offline write path is synchronous. For the host crash I start a thread whose runnable is Collections.emptyIterator()::next. It throws NoSuchElementException with frames only in java.util and java.lang, so no frame belongs to the library.

After that I restore the saved NetworkInfo so the library crash can upload as before. Because the recording handler now sees two exceptions, the NullPointerException assertion moves to index 1. Index 0 must be the NoSuchElementException, which shows the host crash was still handed on. The test is renamed to describe both halves. It needs imports for assertFalse, Collections and NoSuchElementException. The existing finally block restores the original default handler, and nothing else outside this test has to change.